The chat session's reconciliation code, which matches server file lists and missing-id sets to attachments by id, is moving to the newer `FileEntry` type. That type cannot yet report its server id, take a fresher server record, or have its state overwritten. It needs these so that uploads keep being reconciled and failed ones get marked.

`FileEntry` holds its state in `state` and changes it only through its upload callbacks. `onFailure` sets `AttachmentState.Failed`, carrying the error message when the failure is an `AttachError` and null otherwise. The dispatch code now casts items to `FileEntry`. It keys them by `getId()` and skips entries without one. For each matching `UploadFile` it calls `update`, and it marks each id in the missing set as failed through `setState`. So `FileEntry` needs those three members. For the id, I read it from whichever state carries an attachment: Pending, Uploading and Uploaded. Every other state, such as Failed, gives null. A failed entry therefore drops out of later matching. That is probably fine, but I should confirm it is intended, and the doc comment says "once uploaded" even though Pending also has an id.

I make `update` delegate to `onSuccess` so that a server refresh goes through the same path as a finished upload, with no second copy of that logic. `setState` takes a `FileState`, and the exact failed value the caller builds still needs a look. Tests should check that `getId()` returns the id in the three states and null otherwise, that `update` matches `onSuccess`, and that `setState` replaces the state.